The cache-callback test still carries an opaque scenario code: "C8" opens its class comment and is passed as the request tag. Readers cannot tell what the code means. The comment should describe the behaviour alone, and the tag should name what the request is for.

Right now JsonCheckCacheCallBackTest starts its Javadoc with "C8:" and sends its request through CommonHttpManager.getInstance().httpGet with the tag "C8". The prefix points to a numbering scheme the test itself never explains. The comment already says what the test checks: a good answer is kept in AppConfig by label for offline display, and the callback reports whether the data changed. So I drop the prefix and keep the sentence as it is. For the tag I use "cache", a short word that says what the request is about. I could move the codes into a lookup or a constant, but that keeps the opaque label and adds indirection for no gain.

As far as these lines show, the tag is only a label. The URL, the diseaseCode parameter, the waitFor on changed and the returned value all stay the same. What still needs a look is whether anything matches on the tag, for example cancelling requests by tag. If something does, "cache" has to be unique among the tests that share the manager. Other tests get the same cleanup: ServerBusyTest goes from "C1" to "busy" and AppStartTest from "P1" to "serviceCheck". No new test is needed. The existing assertions should still pass as they are.